When a teacher saves a corrected answer on the homework answer detail screen and the server refuses it, nothing tells them. The saved answer simply stays as it was, with no reason given. A refused or failed save should show the server's message as a toast, so the teacher knows why it was not accepted.

Today the revise-recognize call in HomeworkAnswerDetailActivity goes through LifecycleBinder.bind(liveData, call). That only posts the outcome into boolResultLiveData. If the bean it posts is not a success, the screen says nothing about it, so a refusal like a bad answer format goes unseen. RequestHelper already has an overload that takes a showError flag. The plan is to make that overload toast the message of a newly posted failed bean, and then to call it here with showError set to true. This beats adding toast handling to the activity's observer, because the republish path in ClickDispatchListener needs the same behaviour and can share it. It also lets me drop the LifecycleBinder import.

The test should edit an answer, save it, and confirm, with the server refusing. It should then check that the refusal text, "答案格式错误", appears as the latest toast, and that the recognised answer stays unchanged.